In the region estate price-trend list, scrolling to the bottom should stop fetching pages once the server has no more estates. The fragment should also keep compiling and binding its views against the view-injection subclass, which now uses the AndroidAnnotations view API.

Today the fragment's EndlessScrollListener calls loadMore(page) whenever the fragment is not loading (isLoading). That stops overlapping requests, but nothing in this check knows the list is exhausted, so every scroll near the end probably asks for another page. The scroll check should instead depend on noMoreEstates, so paging ends after the last page. I still need to check that loadMore, or whatever sets isLoading, stops duplicate requests while a page is in flight. Otherwise removing isLoading from this check could let fast scrolling fire several loads at once. I also need to check that noMoreEstates is reset on refresh.

The injection subclass now assigns and clears a refreshLayout field bound to R.id.estatesSwipeRefreshLayout. So the onRefresh listener here must use refreshLayout instead of swipeRefreshLayout. The field is probably declared in RegionHotEstateFragment, so that needs a look. A test should confirm that onLoadMore fetches nothing once noMoreEstates is set, and that pull-to-refresh still fires.